HrAppState only accepts the main state as a StateFlow<MainState>, but the main state is now exposed elsewhere in the project as a different flow type. The app state holder should accept that type directly so callers can keep building it without converting or wrapping the flow.

Right now the HrAppState constructor takes mainStateFlow typed as StateFlow<MainState>, next to the NavHostController, CoroutineScope, NetworkMonitor and SnackbarHostState. Since MainState is now published as m0_2<MainState> from kotlinx.coroutines.flow, the parameter no longer matches what callers pass. What m0_2 stands for is unclear from its name. I'll import it and change the parameter type rather than adapting the flow at each call site with something like stateIn, which would need an initial value and a sharing policy. Those already belong to whoever produces the flow.

The class body probably reads or collects mainStateFlow, so I still need to check that every use relies only on operations m0_2 provides, such as a current value or collection. The code that builds HrAppState, probably a remember-style factory or the activity, has to pass the new type. Whoever produces it also has to be updated. A test should build HrAppState from a flow of the new type and confirm that any state derived from MainState still follows its updates.